When loading the class-date data, a response that is missing its "data" field or is not valid JSON is only printed to the log. The view is never told, so it can sit waiting. Such parse failures should go to the view's failure callback, so the UI can react.

In the `success` handler of `ClazzDatePresenter`, any response other than "error" is parsed with `JSONObject` and `JSON.parseObject` into a `ClazzDateEntity`. Any exception in that block, whether from a missing "data" key or malformed JSON, is caught and only passed to `printStackTrace`. So `clazzDetails` gets neither its success call nor `getFaild`, and the screen probably keeps waiting with no feedback.

The smallest fix is to call `clazzDetails.getFaild(e.getMessage())` from the existing catch block, after the stack trace is printed. I guard it with a null check on `clazzDetails` because the view may already be detached. The message can be null for some exceptions, so implementers of `getFaild` should probably tolerate that. The "error" response case stays as it is: it still reaches neither callback. The comment above it needs updating to say parse failures now go through `getFaild`. A test should feed a response lacking "data" and one with invalid JSON, and check that `getFaild` fires once. It should also check that a response of exactly "error" still triggers nothing.